The list adapter MyListAdapter still renders each entry with the title-bar item layout, so rows look out of place in the grid/list it feeds. Each entry should appear as a proper main grid cell, with its icon and title shown there, matching the rest of the main screen.

Right now getView inflates R.layout.item_title when there is no recycled view. It then looks up R.id.iv_title_icon and R.id.tv_title_text through BaseViewHolder.get and fills them from the TitleDTO's icon and title. That layout is the title-style item, not the one meant for the main grid, so the cells come out styled wrong. The fix is to inflate R.layout.main_grid_item and look up its own R.id.iv_item and R.id.tv_item. The ids have to change along with the layout. If I swapped only the layout, the lookups for the old ids would probably come back null, and setImageResource would then crash.

Recycling stays as it is: a non-null convertView is reused unchanged, and BaseViewHolder caches the views by id. I should check that main_grid_item really declares iv_item as an ImageView and tv_item as a TextView. In the same pass I am moving the shared text(Activity, id) test helper into StandIns and dropping the duplicates in the test classes. A Robolectric test should check that a row shows the dto's title in tv_item.